The text-layout class that measures, wraps and draws bitmap-font text is hard to read and hard to review. Its constructor, draw method, layout method and array-growing helper use meaningless names such as n, n2 to n5, b and array2. In several places a value is assigned inside a condition or inside another assignment. I want the class to read clearly, with names that say what each value is: the current line's width, the widest line, the line index, the character index, the draw origin and the wrap widths. Its behaviour must not change, since every text widget depends on it.

The TextLayout constructor walks the glyph-index array that BitmapFont produces. An index of -1 means the character is not in the charset and is skipped. An index of -2 is a newline, which closes the current line: it records the width in lineWidths, updates the running maximum, marks charWidths with -2 and grows lineWidths when it fills up. An index of -4 is a tab and adds nothing. Any other index copies the glyph's offset and width and adds the width to the running line width. At the end the constructor stores the last line and derives lineCount, height and width. All of this is correct, but it is written with n2, n3, n4 and n5, with `(n5 = charIndices[i]) != -1` inside the condition, and with a chained charWidth assignment. A reader has to work out each variable's role before the logic makes sense.

The layout method has a subtler naming problem. Its first parameter is reassigned from the second at the end of every loop pass. So the first value is the wrap limit only for the first character, and the second value applies to every character after it. Calling them n and n2 hides this completely. I'll call them extent and availableWidth. That matches the names I'm giving the abstract Component.layoutContent parameters, so the contract reads the same from both sides. In draw, n and n2 are the x and y anchor that alignment is measured from, so originX and originY say what they are. In growArray, b becomes growBy and the inline `array2 = new short[...]` inside the arraycopy call becomes a plain declaration before it.

I'm deliberately not restructuring anything. I could pull the line-closing code into a helper, or change the sentinel numbers into named constants. But the sentinels -2 and -4 are shared with BitmapFont, and the draw loop treats negative widths as line breaks. Changing them would spread this change across files and risk behaviour changes in a pass that is meant to be names only. Splitting out the assignment-in-condition, the chained charWidth assignment and the inline allocation in growArray are the only structural edits. Reading glyphWidths[charIndex] twice gives the same value both times. The line `lineWidth += glyphWidths[charIndex]` keeps the same implicit narrowing to short that the old `n2 += charWidth` had, so any overflow on very wide lines behaves as before. The `(short)` casts on stores into lineWidths were redundant because the value is already a short, so dropping them changes nothing.

There are a few edge cases to keep intact. Text with no characters still gives one line of width zero and the height of a single line, because lineCount is the line index plus one. A newline landing exactly on the last slot of lineWidths must still trigger growth by 10 before the next write. Characters outside the charset and tabs must still leave charWidths at zero, so they contribute no width and draw as nothing. In layout, the wrap test `lineWidth > extent && breakIndex > lineStart` must keep its strict comparison.

The companion renames are in BitmapFont.createLayout, Component's abstract signatures and the Decoration.paint implementations. They change no method signatures beyond parameter names, so callers and overriders still compile against the same types and arity. Subclasses that implement layoutContent or paintContent keep working whatever they call their own parameters, though their names probably deserve the same treatment later.

A test should pin down the current results before and after. For a multi-line string, check lineWidths, width (the maximum line width), lineCount and height. Include more than ten newlines so that growArray is exercised. Check the layout wrapping positions, marked with -3 in charWidths, for a first-line extent that differs from the available width. Check the x positions that draw computes for left, centre and right alignment on each line.